The app and its tests depend on the classes under the `storage.*` package, `storage.prefs.shared.library.PreferenceStore` and `storage.document.tree.TreeDocument`, for preferences and folder access. I want every screen and every test to use the published EasyPrefs `Prefs` class and AndroidX `DocumentFile` instead. Nothing stored should move: the same preference file, the same keys and the same folder layout under the chosen path. The settings, notes and file-list screens must behave exactly as they do now, and the existing tests must keep proving it.

Today this test's setUp builds a `PreferenceStore` through its Builder. The Builder uses the name "myapppreferences", the Robolectric application as context, mode 0, and turns off the default shared preference. setUp then writes "sd_path" as a file URI of the temporary folder. The tests read back keys with the static getters: "SaveFilesN", "NotacionAnglosajonaoLatina", "LetraAdentrodeNotas", "ClavedeFa", "SampleRate8or19", "sd_path", "PathNotes", "CrashAudio", and "BDFW", "BDFH" and "BDFY". Production code such as ConfiguracionNotes and ConfiguracionScores reads and writes the same keys through the same class. Folder handling goes through `TreeDocument.fromTreeUri` and `listFiles`.

The need is to move off the `storage.*` classes onto the libraries they resemble. The call shapes look the same: a Builder with setPrefsName, setContext, setMode and setUseDefaultSharedPreference, then static putString/getString, putBoolean/getBoolean and putInt/getInt. For folders there are `fromTreeUri` and `listFiles`. So I plan a direct swap of imports and type names everywhere, with no change in logic. I could keep `PreferenceStore` as a thin class that forwards to `Prefs`, but then the code would have two names for one store, and the goal is to drop the old package. So I swap the types outright.

The main risk is silently changing which preference file is used. If any caller or test built the store under a different name, or left the default shared preference on, tests would read an empty file and pass or fail for the wrong reason. So I keep "myapppreferences" and `setUseDefaultSharedPreference(false)` in every Builder call, in tests and in production `initPreferences`. Mode 0 in the tests matches `MODE_PRIVATE` in production. The store is static, so each test's setUp must still rebuild it before the first put. `DocumentFile.fromTreeUri` on a plain file URI under Robolectric still needs a look. The settings test expects the four folders "Rhythms by Sound", "Rhythms by Pulses", "Notes" and "Scores" to be created under a picked file URI, and a second pick to fill in the ones that are missing. If the AndroidX class treats file URIs differently from the old one, that test is where it will show.

The same substitution has to reach every file that imports either old class: ConfiguracionNotes, ConfiguracionScores, AbrirTest, and probably MainActivity, NotesMain, Abrir and the folder-pick listener. The build also has to declare the EasyPrefs and AndroidX documentfile dependencies. Comments that name `PreferenceStore` should name `Prefs`. Once nothing references the old package, it can go.

The tests should change only in the names they call; each assertion keeps its meaning. They must still check several things:
- each settings switch flips its stored boolean;
- a folder pick stores "sd_path" and "PathNotes" and creates whichever of the four folders are missing, with "PathNotes" following the second pick;
- starting audio sets "CrashAudio" to true, and it clears after the audio has run long enough;
- the play button's width, height and Y are stored as "BDFW", "BDFH" and "BDFY";
- a stored "ClavedeFa" of true shows the bass clef drawable.

AbrirTest should likewise still see "ListFilesFolder" and "selectedString" written from the file list.

If all of these still pass after the swap, the preference file and keys are unchanged in practice. Any failure would most likely point to a Builder setting that drifted, or to different DocumentFile behaviour on file URIs. I would fix that rather than adjust the test.